Several activities hold a CaptchaDialog in a field with a misleading name: smsHelper in some places, voiceCodeHelper or just helper in others. Anyone reading the code expects an SMS or voice-code utility, not the captcha dialog that is actually being reset, shown, dismissed and sent errors. The field should have one consistent name that says what it is, across this activity and the related activities, so the captcha flow is easy to follow. Behaviour must not change.

In this activity the CaptchaDialog is created in onCreate and stored in smsHelper. Several places use it. startSmsHelper resets it and sets a SafemailSmsCallback. The voice-code task's post-execute step dismisses it and starts the countdown when status is 1, resets and shows it when the token is empty, and otherwise calls showError(140). The callback's onCancel dismisses it. Nothing here is an SMS helper; it is the captcha dialog. The same mismatch appears in sibling activities under smsHelper, voiceCodeHelper and helper, so the same object reads differently in each file.

I'm renaming the field to captchaDialog everywhere it holds a CaptchaDialog. I'm not introducing a shared base field or wrapper. Each activity keeps its own package-visible field, and the nested tasks and callbacks reach it through the activity reference. A plain rename keeps that access pattern and keeps the risk low. I'm leaving the static method startSmsHelper and its callback class names alone for now. Renaming them would widen the change beyond the field, and I want this step to be purely about the field name.

Because the field is package-private, other classes in the package could touch it directly. A project-wide search for the old names on CaptchaDialog fields still needs doing before I'm done. Any remaining reference won't compile, which at least makes misses loud. Behaviour should be identical, including call order. In IdAuthActivtySecond, for example, show() still comes before setCallback. There's nothing new to test. The existing flows are what matter: voice-code success dismisses the dialog, an empty token reopens it, other failures show error 140, and cancel dismisses it. They should still pass unchanged after a clean build.